In NotificationService, the reflective call to setLatestEventInfo for older platforms stores the Method in a local variable named rntDl. The name is unclear and hides what the method is. Please give it a readable name, so the fallback path is easier to follow and maintain. Behaviour should stay the same.

Right now the code takes the notification's class and calls getDeclaredMethod with the name "setLatestEventInfo" and the parameter types Context, CharSequence, CharSequence and PendingIntent. It holds the result in a local called rntDl, then invokes it with the service as context, the same "有订单未处理亲!" text for title and body, and contentItent. Any exception is caught and its stack trace printed. The comment above it explains the intent, but the variable name tells a reader nothing. I'll rename the local to setLatestEventInfo so it matches the method it stands for.

This is a rename only. The lookup string, the argument order, the exception handling and the misspelled contentItent all stay as they are. Fixing contentItent would touch other code in the method, so it belongs in a separate change. The variable is local, so nothing outside the try block depends on its name. A test would only need to confirm that the notification is still built and shown the same way.